AddressResponse marks its JSON field names with an annotation imported from `ne.b_2`, a name that is unclear and does not say what it does. The model classes should use Gson's own serialized-name annotation, so the JSON mappings are readable, and keys such as "alert_message", "saved", "nearby" and "str" keep mapping to the same fields.

Today AddressResponse puts `@b_2(...)` on alertMessage, savedAddresses, nearbyAddresses and serviceMsg, so these fields get the keys "alert_message", "saved", "nearby" and "str". status, message and addresses carry no annotation and map by their field names. The `ne.b_2` import says nothing to a reader, and the same pattern shows up across many model classes. I'll import `com.google.gson.annotations.SerializedName` and use it directly on these four fields. The key strings stay exactly as they are, so the wire format should not change, as long as `b_2` really behaves like SerializedName. That is probably so given how it is used, but I should confirm it.

In Kotlin files I could alias the import as `b_2` and keep the annotation sites untouched. In Java there is no import aliasing, so here I rename the annotation itself. The other model classes need the same swap. A test should deserialize a sample payload containing those four keys and assert that each one lands in its field, including the unusual "str" key going into serviceMsg.